When the passenger is at an airport, the home screen opens the airport screen, but both pieces of saved state travel under the same empty extra key. The second overwrites the first, so the saved data is lost. Each value should arrive intact under its own name.

HomeActivity builds the intent for AirportHomeActivity and calls putExtra twice with the key "". The second call, which puts appState.getBackground(), replaces the first, which puts appState.getData().toString(). The airport name still shows, because AirportHomeActivity reads getStringExtra("") and gets the background value. The data string, though, never reaches the new screen. I'm giving the extras distinct keys, "data" and "address". AirportHomeActivity then reads "address", and I'm updating its class comment to match. I could have kept "" for the name and added only one new key, but an empty key is easy to collide with again, so I'm naming both. Any other reader of the "" extra probably needs a look too.

In GeofenceTest, I'll capture AppState.load().getData().toString() before opening home. I'll take the started intent rather than jumping straight to the next activity, and assert that its "data" extra equals that string. Then I'll open the intent and keep the existing checks on the activity class and the airport name text.